The activity calls AppUtils.openTelreZa and AppUtils.getDeepLinkUri through a bare class name. There is more than one AppUtils class in the project, so it is unclear which one is meant, and the call sites may bind to the wrong class or fail to compile. Every call should name the intended class explicitly.

The activity calls AppUtils in two places. The click handler uses AppUtils.openTelreZa, passing the activity and isHamburgerMenuOpen. The deep-link check uses AppUtils.getDeepLinkUri(this). The project has AppUtils classes in at least app.util2 and app.navigation2, and other files (the OTP fragments) are being pinned to app.navigation2 for startTimer and markTimerInteractive. A bare AppUtils therefore depends on whichever import the file happens to have. This activity needs the app.util2 version, so I'll fully qualify both calls as app.util2.AppUtils rather than change the import. Qualifying in place keeps each call site unambiguous even if the other AppUtils is also imported here.

Behaviour should stay the same: the same arguments go to the same methods, and the null check on the returned Uri is untouched. I still need to confirm that app.util2.AppUtils really provides openTelreZa and getDeepLinkUri with these signatures. I also need to check whether an import of some AppUtils in this file is now unused. A test or build check should show that the file compiles and that deep-link handling still gets the same Uri.